On the customer management list, a failed request leaves things broken. When a refresh or load-more fails through the failure callback, the spinner keeps running and the layout cannot take another pull. A failed load-more also skips a page, because the next attempt requests the page after the one that failed. A failure should end the active spinner, and retrying should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `initData`, and nothing ever decrements it. `onFailing` is empty, so when the request fails that way, `srl_customer` stays in its refreshing or loading state until `onErrorState` happens to fire. `onErrorState` ends the spinners but also leaves `page` advanced. So in both failure paths the page that failed is never asked for again, and in the `onFailing` path the user can be stuck with a spinner.

In `initData` I'll capture the page being requested in a local `requested`. In both failure callbacks I'll set `page` back to `requested - 1`, but only when `requested > 1` and `page` still equals `requested`. The first condition leaves a page-1 refresh alone. The second avoids clobbering the counter if a newer refresh or load-more has already moved `page` on before this callback arrives. In `onFailing` I'll also end whichever spinner is active, and I'll pass `false` so the layout shows a failed finish. `onErrorState` keeps its plain finish calls. Rolling back inside the callbacks is simpler than moving the increment to the success path, which would mean changing how `initData` builds its request map. The comment in `onLoadMore` also needs updating to match. A test should check that a failed load-more on page 2 puts `page` back to 1 and ends the loading state, that another load-more then requests page 2, and that a page-1 failure leaves `page` at 1.